The recomposition callback that re-invokes ShapeItem stores its first two arguments under the names `viewport` and `enabled`. Those names do not match what the values are: a shape definition and a selection state. Anyone reading or maintaining the callback could misread what is being passed back into ShapeItem. The field names should describe the values so the code reads correctly. Behaviour must not change.

ComposableUpdater captures a ShapeDef, a boolean, four Function1 callbacks and an int of flags. When invoked it calls ComposeScreensKt.ShapeItem with those values in that order, passing the flags with bit 0 ORed in through H.d_2.U. The first two fields are called `viewport` and `enabled`. Given the type and the callee, `viewport` is plainly the shape being rendered, and the boolean is probably its selected state rather than an enabled flag. I will confirm that against the parameter names of ShapeItem. I am renaming the fields, the constructor parameters and the references at the ShapeItem call to `shape` and `selected`.

The fields are public and final, so anything outside the class that reads `viewport` or `enabled` would break. I will search the project for such uses before renaming. The constructor signature keeps the same types and order, so callers that build the updater are unaffected. I am leaving the four callback names alone. Their roles are not clear to me, and the existing comment already notes that swapping any two would still compile. Renaming them without knowing their meaning risks inventing a wrong label. Since behaviour is unchanged, a test only needs to confirm that invoking the updater forwards the shape and selected values to ShapeItem unchanged.